The response class for the "user/version" call is named DeviceInfoResponse2. The name is confusing: it doesn't say which endpoint it models, and the "2" suffix hints at a duplicate. Rename it after the endpoint it serves so readers of the launcher, application and push code know what the object holds.

Right now FlyApplication sends a DeviceInfoRequest to "user/version" and asks for the result as DeviceInfoResponse2. PushResponseHandler is typed on that class, and LauncherActivity keeps an adInfo field of the same type. The only problem is the name: the class is a plain ApiResult with a code field and profile data, and "DeviceInfoResponse2" hides that it is the user/version reply. I am renaming the class to UserVersionResponse and moving the file to match. I am leaving the nested DeviceInfoRequest name alone, because that type really describes the device-info payload being sent.

Every reference has to follow: imports, the generic parameter on ReferrerLoader, the onError and onSuccess signatures, the class literal passed to sendRequest, and LauncherActivity's adInfo field. The other files probably need a search for any leftover references. Nothing about behaviour changes. A compile plus the existing launch and push flows should confirm that the request still deserializes into the renamed type.